The v16 login and signup reply now has its own response type, so the name LoginResponse can describe the older-style reply (including social login). The start screen still treats the login reply as the old type. Automatic login at app start must keep working and read the token correctly.

On startup, StartActivity sends a LoginCommand. When handleError reports no problem, it casts the response to LoginResponse and reads the token and user from it. LoginCommand and SignupCommand now configure their replies as LoginResponse2, which holds the token and a User_16 inside a BaseResponse2 payload. LoginResponse becomes a separate PObjectResponse that carries a model User. The cast in StartActivity probably still compiles, because both classes exist. But the object it receives is a LoginResponse2, so the cast would fail at run time the first time a stored login is replayed.

I will change the import and the cast in StartActivity to LoginResponse2, matching LoginActivity and the relogin path in BaseActivity. The getToken call stays as it is. Any use of the user from the reply should expect User_16, and I still need to check what StartActivity does with it. A test should run startup with saved credentials, confirm the token from the reply is taken up, and confirm no ClassCastException is thrown.